The banner display model in the shared banner view module is being renamed, and the home-screen banner adapter still refers to it by its old name, `UiBanner`. Until the adapter follows the new name, this part of the app will not build. The adapter should keep behaving exactly as it does now after moving over:

- the same span sizes per banner kind;
- the same view type numbers, including the offset for custom banners and the configured-host carousel types;
- the same diffing by id and by equality;
- the same binding of each banner kind to its holder.

Right now `BannerAdapter` extends `BaseBannerAdapter<UiBanner, RecyclerView.ViewHolder>` and is typed throughout against the sealed `UiBanner` model imported from `com.obvador.platform.view.content.banner.model`.

- Its `DIFF_CALLBACK` treats two items as the same when their `id` matches, and as having the same contents when they are equal.
- `getSpanSize` gives an `Image` half the row unless it `isFeatured`. Every other subtype fills the row.
- `getItemViewType` maps `Image` to 0, `RecentlyViewed` to 2, `Video` to 3, `StoriesCarousel` to 4, `ImageCarousel` to 5 and `UserGeneratedContentCarousel` to 6. `Custom` gets its `itemType` plus 7. `ProductCarousel` goes through `resolveCarouselViewType`, which checks the carousel's host against a list read from cloud config.
- The bind method switches on the view type and casts `getItem(position)` to the matching subtype before handing it to the holder.

The need is a name change only. The model in the shared view module now goes by `BannerItem` instead of `UiBanner`, so every reference here has to follow it. That covers:

- the import;
- the base class type argument;
- the `DiffUtil.ItemCallback` type and its two overrides;
- each `is` branch in the two `when` expressions;
- each cast in the bind method;
- the parameter type of `resolveCarouselViewType`.

The subtype names themselves (`Image`, `ProductCarousel`, `Custom` and the rest) stay the same under the new parent. The logic around them has no reason to change.

I am doing a straight rename rather than adding a typealias that keeps `UiBanner` alive. An alias would leave two names for one type across the banner code, and the other banner classes moving in step would drift between them. The `when` expressions in `getSpanSize` and `getItemViewType` have no `else` branch. That makes them a useful check here: if the renamed sealed type gained or lost a subtype, this file would stop compiling instead of quietly falling through.

The casts in the bind method are where a mismatch would bite at runtime. They depend on the view type and the item at the same position agreeing. That holds as long as `getItemViewType` and the bind branches are renamed together. The two `FIRST_CAROUSEL_VIEW_TYPE` branches still cast to `BannerItem.ProductCarousel` and bind through `UrlProductCarouselBaseViewHolder`, as the comment there requires. The `else` branch still assumes anything unmatched is a `Custom` banner. I am not changing those assumptions, only the type names they cast to.

Other code has to move with this. Each holder's `bindBanner` overload and `StoriesBannerViewHolder.bindStories` probably take the old subtypes as parameters. The holder factories, the mappers that produce these items, and whatever submits lists to this adapter probably do too. All of them need a look, so the casts here line up with real method signatures. The base class `BaseBannerAdapter` also needs checking in case it constrains its item type.

A test should pin behaviour, not names:

- span sizes for a featured and a non-featured image, and for each full-width subtype;
- the view type for each subtype, including a `Custom` item whose `itemType` is shifted by 7;
- the product carousel types for a configured host versus an unconfigured one;
- the diff callback treating items with the same id but different fields as the same item with changed contents.